Callback fields and constructor parameters across the UI lambdas, RetryButtonLambda among them, are typed as gi.a_2<uh.o_2>, an unclear alias for the unit result. They should read as gi.a_2<kotlin.Unit> everywhere, so the signatures say plainly that these callbacks return nothing and stay consistent across files.

RetryButtonLambda holds an onRetry callback typed gi.a_2<uh.o_2>. It takes it through the constructor and copies it into a local inside the composable body before building the padded full-width column and the retry button. The type argument uh.o_2 is opaque: a reader can't tell it stands for the unit value without chasing it down. Some class comments, such as on InvokeCallback, still describe returning uh.o_2.a, so the alias is used widely. I'm switching the generic argument to kotlin.Unit in the field, the constructor parameter and the local copy, and leaving the runtime logic alone.

This is a type-level rename only, so it has to be applied in every class that stores or passes these callbacks. That includes ModifiedBlockLambda, BookListContent, WatchScreenCategoryList, WatchLazyColumnBuilder and the various invoker lambdas, so that assignments between them still type-check. Constructors that take a raw gi.a_2 can keep doing so. Compiling the whole project is the real check. I'd still confirm that the retry button invokes onRetry exactly once per click.